The sign-in path that requests a PLANT token and starts the LCS bridge is hard to follow. The object handed to the token request, which carries the homes, the context and the plant manager, has a name that has nothing to do with tokens. The session calls used to list the account's systems and the third-generation systems read as separate sources, but both should come from the homes response. I want the bridge setup, its logging and the LCC-type detection to use clearly named session data and a clearly named token-request object, with the same behaviour, so the flow can be read and maintained safely.

`setupPlantAndStartLcs2` starts by logging two lists from the session API: `getAccountSystemIds()` and `getThirdGenSystemIds()`. When it requests a token, it passes `registerLccOwner` a new `IncludedLayouts(arrHomes, context, plantManager)`. Later, the LCC-type code reads `getThirdGenSystemIds()` and intersects it with `fetchSysIdsFromHomesResponse()` and the cached DDS GUID map. The callback's name says nothing about a PLANT token request. The two session getters hide that the account's systems are the keys of a system-type map built from the homes response, and that "third gen" really means "systems of a supported type".

I am renaming rather than restructuring. The token-request class becomes `PlantTokenRequest` and keeps the same three constructor arguments. It also carries the token handling itself: it stores the token, the expiry and the user id, then calls `startLcsBridge2`. For the session data, the account list becomes `getSystemTypesFromHomesResponse().keySet()` and the third-gen list becomes `getSystemIdsOfSupportedTypes()`. I could keep thin wrappers under the old names, but that would leave two vocabularies for the same data, so every call site moves instead.

There is one visible difference in the log line. A map's key set may print in a different order from the old list, so the diagnostic text is probably not byte-identical. It is still a bracketed list of ids, which is fine for a log. If the session map or the supported-type list is null, the log line throws, just as a null return from the old getters would have. In the LCC-type block, a null from the new getter is caught like before; I should still check whether the new getter can return null at all. The guard order and the `setupInProgress` handling stay unchanged.

Other code has to move with this: `registerLccOwner`'s parameter type, `PlantTokenTask` (which also switches to `PlantCredentials`), and the request listeners that take the callback. A test should pin down three things. The token request carries the same homes, context and plant manager. A successful response stores the three preferences and starts the bridge with the new token. LCC-type detection still picks the systems that appear in both the supported-type list and the cached GUID map.